The option rows in this lazy list and the trailing "hide watched" item after the scroll options are written as classes that pose as composable lambdas. They should render and respond to selection reliably, so the double-tap, scroll-offset and season options work on screen.

Today `OptionRowItem` and `LazyItemContent` declare themselves as subtypes of `@Composable (LazyItemScope, Int) -> Unit` and `@Composable (LazyItemScope) -> Unit`. Instances are then passed straight to `scope.items` and `scope.item` as content. The Compose compiler rewrites composable function types with hidden parameters, and I doubt a class overriding `invoke` of such a type is supported. The call probably does not line up with what the lazy list expects. My fix is to drop the function-type supertype from both classes and keep `invoke` as a plain `@Composable operator fun`. Each call site then wraps it in a real composable lambda, for example `{ OptionRowItem(...)(this, it) }`.

I could instead turn both classes into top-level composable functions, but that means reworking every caller. The lambda wrappers are local and keep the classes as they are. One side effect is that each item now builds a fresh instance during composition. That is cheap and holds no state.

Keys stay null, so selection still follows position. The trailing item is still added only for the scroll options. The `kind` values 0, 1 and 7 pass through unchanged.

Other callers of these classes need a check, because instances can no longer be used as function values. Tests should confirm that the option rows and the hide-watched row render and react to taps. The season-detail UI tests are being adjusted alongside, and I'd rerun them.